The debug file logger keeps appending to the file for whatever day it first opened. A long-running app writes every later day's entries into that first file, so the daily files are wrong and old-log cleanup cannot work per day. Logging should move to a new file for the current date when the day changes. Opening a new file should not leave the old one open.

Right now `write` in `FileLogSource` calls `createLogFile` only when `writer` is null. `createLogFile` names the file with `DateUtil.today("yyyy-MM-dd")` and opens a `BufferedWriter` in append mode. After that first success the writer is never replaced, so the date is fixed for the life of the process. I'll store the date string used to open the file in a field, `day`. In `write`, I'll reopen when the writer is null or today's date no longer equals `day`. That compares the exact string that names the file, which is simpler than keeping a timestamp and doing date arithmetic.

Reopening brings two edge cases. The previous writer has to be closed before a new one replaces it, or we leak a handle and may lose buffered text, so `createLogFile` closes any existing writer first. If creation then throws, the closed writer must not stay assigned, so the catch sets `writer` to null and the next write tries again. Tests should check that a write after midnight goes to a new dated file, that the old file keeps its flushed content, and that a failed open is retried.